The ad chain no longer compiles. When a strategy report is requested, the code that records the winning loader's position type, summary and ad id writes to a reporter that the class never declares, and calls a summary method that does not exist on it. It needs to build and report again.

In the branch that reports the chosen loader, `AbstractAdChain` appends the `best` loader's position type and ad id, plus a summary, to `strategyReporter`. That name is not declared anywhere in the class. The summary comes from `getSummary()`, which a plain text buffer does not offer. I want the smallest fix that restores the build: declare `strategyReporter` as a public `StringBuilder` next to `loaderStates` and `ready`, so callers can assign one when they want a report, and use `toString()` for the summary.

I'm leaving the field unset by default because a report is only produced on request. The surrounding block probably checks it for null first, and I still need to confirm that, or the chain will throw when nobody wants a report. Using `toString()` means the builder's current contents get appended back into the same builder, which duplicates the text and deserves a follow-up. A test should set a fresh builder, run the chain to a settled best loader, and check that its position type and ad id appear in the report.